Two places in the tests set up a "no network" state with the same three lines: the splash test in LaunchTest and the home-screen helper in Screens. Both should share one setup for offline mode, so that any later change to how offline is simulated only has to be made once.

Right now offlineOpensHomeAfterTwoSecondsAndBackIsIgnored in LaunchTest gets the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the active network info to null. Screens.home() does exactly the same before it launches the splash and idles the main looper for 2 seconds. I want one package-private static helper in Screens for this. Screens already holds the shared navigation helpers and already calls LaunchTest.launch(), so offline setup fits there and the test classes don't end up reaching into each other in new ways.

home() will call the helper in place of its inline code. The test will call Screens.offline() before it records the creation time. Once the inline code is gone, LaunchTest no longer needs its ConnectivityManager import. Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. Behaviour should not change at all, and the existing offline test and anything that uses home() will confirm that.